The football match lists work out "which day is this" in several slightly different ways, copied across adapters. Day headers and the today/tomorrow labels should use one shared local-day rule, so they always agree, including around midnight and across years.

Two ways of working out the day live side by side. NUFootballTimelineAdapter and NUFootballUnitMatchesAdapter both compute a day number inline. They add the calendar's ZONE_OFFSET and DST_OFFSET to getTimeInMillis and divide by DateUtil.MILLISECONDS_IN_A_DAY. That number drives the VANDAAG, MORGEN and OVERMORGEN labels. The header grouping in NUFootballUnitMatchesAdapter uses a different key, YEAR * 1000 + DAY_OF_YEAR. That key only works for equality checks. Its values are not consecutive across a year boundary. I'll move the offset formula into a single static helper on DateUtil that takes a Calendar. Then I'll call it at all six sites, including the grouping key, so the grouping and the relative labels both follow the same local-day definition.

The helper reads the offsets from whatever calendar is passed in, so the caller's time zone still decides which day a time belongs to. The offsets are read at that instant, so DST is handled per date. Tests should cover times just before and after local midnight, and a pair of dates either side of a DST change. They should also check that 31 December and 1 January give numbers one apart.